The friend-invitation list is not tied to the logged-in user. An invitation sent to one account can show up for anyone else who logs in on the same device. Each user should see only their own invitations. The invitee's accepted state should still be there when they log back in.

The test in ChatContactsTest already checks the invitee's side. Carol gets Alice's request, a single message lands in the conversation, and one notification is posted. It then reopens NewFriendsMsgActivity and finds Alice's row with its agree button invisible and the other row's visible. It never checks what another account on the same device sees. If the invitation store is kept per device rather than per account, a second user would see Carol's invitations. The app side probably needs to scope the stored invitations to the current user, and that still needs a look.

To pin this down in the test, I log in as Alice, open NewFriendsMsgActivity, and expect its R.id.list adapter to have zero rows. I then log back in as Carol before the existing assertions. That way the accepted state surviving a user switch is tested too, and the test does not just rely on one continuous session. Reusing the login helper keeps the account switch the same as the real flow.